Three fragments hold a MatchViewModel in a field named videoOrAudioVM: the video pager, the video feed and the nearby list. The name no longer matches the type. It reads like a separate "video or audio" view model, which misleads anyone tracing where calls are started and where videos are loaded. The field should be named after the class it holds, and named the same way in all three fragments, so the code reads truthfully and can be searched consistently. Behaviour must not change.

In this pager fragment the field is a lateinit MatchViewModel. loadVideos() assigns it a fresh MatchViewModel(), observes getVideos() with the activity as lifecycle owner, and triggers loadVideos(keyword, page). The refresh and load-more handlers call it with the page reset to 1 or incremented first. The click path calls startCall with the video's usercode and id once checkSexAllowed passes. Everything works. The only problem is that the field name videoOrAudioVM suggests a different kind of object than the MatchViewModel it actually holds.

I'll rename the field to matchViewModel, so it carries the class name. I could rename the class to fit the field instead, but that would spread the misleading term further, and the class name is the one other code already depends on. The name videoOrAudioVM is probably left over from an older view model. Renaming only this file would leave the project inconsistent. So VideoFeedFragment, which uses it for getVideos, loadVideos and startCall, and NearbyFragment, which uses startVideoCall and callResult, get the same rename in their declarations, assignments and every use. The visibility and the lateinit modifier stay as they are.

This is a pure identifier change. Nothing else changes, including the order of init and use, the lifecycle owners and the page handling. One edge case matters: a missed reference would fail to compile, not misbehave at runtime. Anything outside these classes that reads the public lateinit field on the pager or feed fragment by its old name would break too, so I still need a project-wide search. No new test logic is needed. The existing build, plus a quick check that paging and call start still behave the same, is enough to confirm the rename.